When the pickup response can't be parsed, or it has data but no child list, the class pickup screen gets no error state. The failure is only logged. It should show the same error layout used when the data object is null, so users aren't left without feedback.

In the response callback of ClassRegisterPickupPresenter, the response is parsed with gson into ClassPickupResponse. If getData() returns null, the error layout is shown. If the child list is null, however, addAll throws a NullPointerException, and a malformed body throws JsonSyntaxException. Both land in the catch block, which only calls printStackTrace. The screen stays in whatever state it was in, which is probably a loading or blank view, with nothing telling the user that something failed.

The simplest consistent fix is to call showViewError with classRegisterPickupView.getAppCompatActivity() and getEmptyLayout() inside that catch, the same call the null-data path uses, and to update the comment above it to match. I could add an explicit null check on the list instead, but that would still leave the parse failure silent. Handling both cases in the catch covers them together. I'll keep the stack trace logging.

A test should feed the callback malformed JSON, and also valid data with a null child list, and check that the error layout is shown in both cases.